The login callback still calls the activity's old login-result method after it fills in the ApiClient's agent ID and invitation code. That method name no longer matches what LoginActivity exposes for starting a login with a prepared client. Both callback paths need to reach the activity's current login entry point, so login keeps working and the code builds.

LoginResultCallback has two paths that do the same thing. Each casts its stored user object to ApiClient, sets the agent ID from MyApplication.appContext and the invitation code from InviterManager, then passes the client to this.activity.handleLoginResult. The activity's method for this is now performLogin, so both calls to handleLoginResult have to change. I will keep the preparation steps before the call as they are. The activity's method should receive an ApiClient that is already filled in, the same as before.

Other callers of handleLoginResult in LoginActivity, or anywhere else, probably need to change the same way. I still have to search for them. I am only renaming the call, not changing how the callback works. A test should check that either callback path calls performLogin once, with an ApiClient carrying the current agent ID and invitation code.